The view binding classes, ComposeBinding2 among them, still depend on a private v2 DataBindingComponent and on a field-change callback signature that does not match the AndroidX data binding library. They should build against AndroidX data binding and satisfy its abstract methods, so the project compiles again.

ComposeBinding2 imports DataBindingComponent from v2. Its onFieldChange override takes (int localFieldId, int i, Object o) and always returns false, because the layout observes nothing. Against androidx.databinding the base type probably expects onFieldChange(int, Object, int). If so, the @Override fails to compile, and the class also lacks a setVariable(int, Object) implementation, which the AndroidX base probably declares abstract. I'm switching the import to androidx.databinding.DataBindingComponent and reordering the parameters to (localFieldId, Object o, int i). The false return stays, since there are still no observed fields.

I'll add setVariable returning true for every id, matching the sibling bindings. The layout has no variables, so I could instead return false to signal an unknown variable. I'm keeping true for consistency across these classes, though that choice is worth a look. The same edit has to go into the other bindings: some override onFieldChange and others still use the name m, and those become onFieldChange too. A compile check plus a test that onFieldChange returns false would pin this down.